The permission result handler in BaseActivity compares request codes against bare numbers like 102 and 103. The code that requests each permission has to repeat the same numbers, so they can drift apart. The location and storage results should be matched through one shared definition of each code.

Right now onRequestPermissionsResult in BaseActivity branches on requestCode using the literals 102 and 103. Each branch checks hasAllPermissionsGranted(grantResults) and logs "granted", or logs "denied" and calls showWaringDialog(). Whoever requests location or storage permission has to pass exactly those numbers. Nothing ties the two ends together, so a typo or a renumbering on one side quietly sends the result to no branch and the warning dialog never appears.

I'll have PermissionUtil expose named constants, REQUEST_LOCATION and REQUEST_STORAGE, and compare against those. The branch bodies stay as they are. The constants have to keep the values 102 and 103, and the callers in PermissionUtil probably need to switch to the same constants; I'll still check every requestPermissions call site. The earlier branch that also shows the warning dialog should probably get the same treatment once I confirm its code. A test should check that a denied location or storage result reaches showWaringDialog.